The QR-code login page does nothing yet. It only says the QR sign-in service is not part of the app and offers a way back. Users without WeChat on this phone therefore cannot log in at all. They should be able to scan a QR code with WeChat on another phone and end up logged in the same way as with the in-app WeChat login. That includes the profile tab showing their nickname afterward.

Right now WXEntryActivity.login is a final instance method. It takes the auth code, reads AppInfo from this, posts to WxLogin.ashx with this as the context, and on a non-zero status passes WXEntryActivity.this to ErrorHandler.handle. That ties the whole code-to-account exchange to a live WXEntryActivity. The QR flow in WxQrLoginActivity will get its auth code from the diff-device OAuth listener, not from a WeChat callback into WXEntryActivity. So there is no such activity to call it on. I could copy the request into the QR page, but then the login success handling and the later login callback would live in two places and drift apart.

Instead I'll make login static and pass the Context in. Every use of this inside it becomes that context: AppInfo.getInstance, the HttpClient post, and the error handler. onResp then calls login(this, code). I need to check that nothing else in the success path still relies on instance state. The anonymous callback captures context, so it must be final or effectively final. The QR page will call login with itself and finish right away, so the request may complete after that page is gone. I should probably check that HttpClient and ErrorHandler cope with a finishing context. Tests should pin two things. Calling onAuthFinish with WechatAuth_Err_OK logs the user in, removes the login view and shows "玩家" plus the user id as the nickname. When the QR service can't be reached, the refresh button reappears and asks again.